The home cuisine list and the cuisine item list both show cuisine chips from the same row_chip layout, but HomeCuisineAdapter keeps its own private copy of a view holder that does the same job as the one in CuisionitemAdapter. Any change to how a chip row is held or looked up has to be made twice and can drift. I want the home list to use the existing cuisine chip holder, so there is one definition of that row, with no change to how chips look, select or clear.

HomeCuisineAdapter inflates R.layout.row_chip in onCreateViewHolder and wraps it in its own nested, protected static CuisineViewHolder, which only finds R.id.tvChip and stores it in a private tvCuisine field. CuisionitemAdapter has a nested holder with the same name and a tvCuisine field of the same kind. The duplication exists only because each adapter declared its own. I could pull the holder out into a top-level class, but that adds a new type when a suitable one already exists. Pointing HomeCuisineAdapter at CuisionitemAdapter.CuisineViewHolder is the smallest step: the adapter's generic type, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all switch to the qualified name, and the nested class goes away along with the now-unused View and TextView imports.

Reaching into the other class needs one more change. Its holder is protected static, which is reachable from the same package, and HomeCuisineAdapter sits in com.alrovik.adapters, so CuisionitemAdapter probably does too; I still need to confirm that. Its tvCuisine field, though, is private, and the binding code here reads holder.tvCuisine, so in CuisionitemAdapter I make that field package-private. I also need to check that its constructor looks up R.id.tvChip the same way. If it uses a different id, the home chips would get a null text view.

The binding logic stays as it is. It still clears every selected cuisine and empties selectedCuisines when selectedCuisine is -1, and getItemCount still returns cuisines.size(). A test should confirm that the home list still shows each cuisine's name in the chip and that tapping toggles selection. It should also confirm that a search, which sets -1, clears all choices on the next bind, and that the cuisine item list is unaffected by the field visibility change.